The chart style fields in ChartStyle are misnamed, and in ZoomGraph's dark mode the override assigns the page background colour to a field called gridColor. Anyone reading it thinks the grid is being recoloured. The fields should be named for what they actually colour, so dark-mode styling reads correctly and is easy to maintain.

In ZoomGraph's dark branch, the code sets styleType to 2, calls applyStyle(), and then assigns 0xFF424242 to chartSettings.style.gridColor. The comments say this colours the grid and that the grid blends into the page. CurrencyGraphView, however, uses gridColor for the view backgrounds and for StoredState.backgroundPaint. The grid lines come from labelColor. So the value being assigned is really the chart background, and the name gives the wrong idea. The same naming mix-up affects the other fields. pointColor and pointBorderColor colour the title and subtitle, highlightBorderColor colours the previous-close line, and primaryLabel and secondaryLabel are gradient alpha prefixes.

I am renaming the fields across ChartStyle, ChartTheme and both graph views, not adding comments to explain the old names. In ZoomGraph, the override becomes backgroundColor and both comments are reworded. The behaviour does not change. The value still matches style 2's own background and the page colour "#FF424242". A test should check that the dark ZoomGraph chart and its layout share that background, and that the grid paint uses the style 2 grid colour.